When a queued session reaches the front, the home screen shows a "立即上机" countdown dialog. If the user dismisses it with Back, the two-minute countdown keeps ticking in the background. It updates a number nobody sees and vibrates the phone every second. Closing the dialog should end the countdown and stop the vibration, and this needs a regression test.

Today needPaidui in HomeFragment starts a CountDownTimer of 2 × 60 × 1000 ms with 1 s ticks. Each onTick writes the remaining seconds into quan and vibrates for 1000 ms through getActivity().getSystemService. Nothing ties the timer to the popup, so dismissing the window leaves it running. Once the fragment is detached, getActivity() returns null and the tick would probably crash. I'll make onTick check popupWindow.isShowing() and getActivity() first, and cancel() itself if either check fails. I prefer that to hooking a dismiss listener on the popup, because it also covers the detached-fragment case in one place. GameDetailActivity has the same 120000 ms timer, so it gets the same isShowing check. I'll also add the doc note that closing the dialog ends the countdown.

The test in HomeSessionsTest needs to get a second user's session occupying a zone-three machine and then queue the current user behind it. Next it sends the user to background queueing, has the other user call operating(..., 2), and waits for the dialog. It then sends a back key down and up to the dialog's root view and asserts the dialog is gone. It reads quan and idles three seconds. The text must not change, which shows there are no further ticks and so no further vibration.